The adapters load images through a project wrapper, GlideImageLoader2, and the rounded-corner thumbnails use a custom RoundedCornersTransform. The aim is to drop these local helpers and have every adapter use Glide and its built-in rounded corners directly, so image loading follows one standard path.

In CoupleAvatarContentAdapter, convert sizes the avatar ImageView to itemWidth square with LinearLayout params. It then calls GlideImageLoader2.with(mContext).load(item.imageUrl).into(...), where GlideImageLoader2 is imported from a package named simply "image". The call already has Glide's shape, so the simplest move is to swap the import for com.bumptech.glide.Glide and keep the chain as it is. I'm not adding a new shared loader. This adapter applies no RequestOptions, so nothing else changes here. The long-click listener and the URL tag on avatar_item_layout stay as they are.

The same swap has to happen in the other adapters (Exhibition, PreferEveryday, CoursesList, CourseComment, LoveValuable). There RoundedCornersTransform(n) also becomes Glide's RoundedCorners(n) with the same radii. Whether RoundedCorners rounds exactly like the custom transform still needs a look. Any remaining users of GlideImageLoader2 or the transform elsewhere also need checking. A test should confirm that each row still loads its URL into the right view and that the tags used by the click handlers are still set.